The air pollution forecast fetch in the weather forecast view model subscribes without an error handler. A failed fetch, such as a network error, is left unhandled, which can crash the app or lose the failure silently. Failures should be reported without crashing, and a failed fetch should still not trigger the read.

In WeatherForecastAirPollutionFragmentViewModel, fetchAirPollutionForecast runs FetchAirPollutionWeatherUseCase and subscribes with only a success consumer. When the emitted boolean is true it calls getAirPollutionForecast. With no onError consumer, an error from the fetch goes to the reactive library's global error path, which probably ends in a crash. The doc comment even says the fetch has no error handler. Other subscriptions in this file probably pass Throwable::printStackTrace as the error consumer; that still needs a quick check.

The smallest fix is to pass Throwable::printStackTrace as the second argument to the subscribe call. That logs the failure and keeps the read gated on a successful true result, so a failed fetch still never triggers the read. Surfacing the error to the UI would need new state, which is out of scope here. I also reword the doc comment so it matches the new behaviour. A test should check that a fetch error does not throw and does not call getAirPollutionForecast, and that a true result still does.